The side panel for a section always shows an "Open" button for its item, even when there is no item, and then two generic "Primary" and "Secondary" buttons. The panel should offer Open only when an item exists, label the main action "Play", and drop the meaningless secondary button.

Today LabeledSectionContent renders the title, the subtitle, then unconditionally a leaf "Button" labeled "Open" whose click and focus pass item to onItemClick and onItemFocus. After that come "Primary" (onPrimary), "Secondary" (onSecondary), "More" and "Close". When the panel is shown without an item, Open still appears, and clicking or focusing it hands null to the callbacks. The Primary/Secondary labels also say nothing to a user. Since the shell now gives the open title's panel a real play action, the primary button should read "Play".

So I guard the Open leaf with item != null and rename Primary to Play, still wired to onPrimary. I drop the Secondary button rather than relabel it, because nothing meaningful maps to it. The onSecondary field probably goes unused and needs a look. The top comment should list the new contents. A test should check a panel without an item (no Open, only Play, More, Close) and a panel with one (Open clicks through with that item).